The date/time picker dialog used by the vitals entry screens sits in a package named just `c`, under `fragment.home.patient.vitals`. That name says nothing about what it holds. The dialog should live in a package whose name marks it as dialog code, so readers can find it. The screens must keep working.

Right now every vitals entry fragment imports `DateTimePickerFragment` from `fragment.home.patient.vitals.c`. That covers this blood-glucose one, which also pulls in `InsulinType` and `BGDataValues`, plus the step, weight, blood pressure and heart rate fragments. It is unclear what the single-letter `c` was meant to stand for, and nothing else in the tree is named that way. I'm moving the class into a `dialog` subpackage next to `VitalsFragment`, since a name that describes the content beats guessing at an abbreviation. This is a pure relocation: the class name and behaviour stay the same, so only the package declaration and the import statements change.

Everything else follows from the move. Each fragment that imports the picker needs its import pointed at the new package, or the build breaks. I still need to check for other references to the old path in other screens, in XML, or in ProGuard rules that match by package name. Tests need nothing new. A clean compile, plus opening the picker from one vitals screen, is enough to confirm the move worked.